The dashboard screen's header and tab content no longer build against the rest of the app. The DVIR screen model, the daily-log screen, the loading overlay and the DVIR content composable have been renamed or moved elsewhere, and today's certification state is now exposed differently on the data-flows use case. This screen still points at the old names. I want it to compile against the current APIs and look and behave exactly as before: same three-tab bar, same alignment, bold tab labels, side buttons left out on the DVIR tab, and the overlay still drawn above the daily log.

Right now this class takes a DvirViewModel and uses it throughout. It builds a header row with the side buttons and a centred segmented tab bar for Main, Logs and DVIR. Below that, a weighted content box picks one branch from the selected tab. Tab 0 shows a document whose certified flag comes from viewModel.certifiedToday while a submit is in flight, and otherwise from dataFlowsUseCase.certifyToday. Tab 1 renders UiUtilsDailyLog and then LoadingOverlay when a trailer is selected. Tab 2 renders DvirContent. Every one of those external references has moved in the surrounding code, so this file is what is left to update.

The fix is a reference update, not a redesign. The constructor parameter becomes DvirScreenModel. The daily log is reached as UiUtils.DailyLogScreen from app.sidesheet. The overlay becomes Preconditions.ProgressOverlay from app.widgets. The DVIR tab calls DvirScreen.DvirContent. The certification read changes from a property to getCertifyToday(), which I expect returns the same state holder, so .value?.certified ?: false still works. I need to check that DvirScreenModel still exposes isSubmitting, certifiedToday, isTrailerSelected and dataFlowsUseCase under those names, and that DvirScreenClickAction and DvirScreenEventAction accept the new model type. Those two probably change alongside it and still need a look.

The layout constants are the part I'm least comfortable with. The Arrangement, Alignment and FontWeight imports go away, and the arguments point at holders whose names are unclear: I.j_2 for arrangements, x0.c_2 for alignments, m1.y_2 for font weight. I'm keeping the mapping consistent. SpaceBetween maps to I.j_2.g and Center to I.j_2.e. CenterVertically maps to x0.c_2.w, Center to x0.c_2.q, and TopStart to x0.c_2.m. W700 maps to m1.y_2.p. It is worth confirming each member really is the value it replaces. A swapped alignment would compile fine and only show up as a shifted tab label or a content area anchored wrong.

I'm keeping the branch structure and ordering exactly as they are. The comment on tab 1 says the overlay must come after the log call so it draws on top. Reordering those calls, or nesting the overlay inside the new daily-log composable, would hide it. So the overlay call stays a sibling that follows the log inside the same box. The empty else branch stays too, so values other than 0, 1 and 2 still render nothing. The header's conditional omission of the side buttons on tab 2 and the weight-driven tab widths are not touched.

On edge cases, the certified fallback still has to give false when the certification state is null, and still prefer certifiedToday while submitting. If getCertifyToday() creates a new holder on each call instead of returning a shared one, recomposition would stop tracking it. That is worth verifying in the use case. The click action codes 4, 5 and 6 and the event action code 1 must stay the same, since handlers elsewhere presumably switch on them.

For tests, a compose UI test should pin down these things. Tab 1 shows the daily log and, with a trailer selected, the progress overlay above it. Tab 2 shows the DVIR content and no side buttons. Tab 0's certified flag follows the submitting/non-submitting rule, including the null case. Screenshot or semantics checks on the tab bar would catch any mismatch in the alignment and weight constants.